The lookup in CommonUtilities that finds a business component by repo type and display name is cluttered with casts that the typed repository accessors and EcoreUtil.copy no longer need. These casts raise redundant-cast warnings and make the nested loops hard to read. I want that lookup cleaned up so it compiles without those warnings and still behaves exactly as it does now.

The method loops over repo.getRepos(). For each entry it casts to SblAbstractRepo to compare getName() with objType, ignoring case. It then walks getContents(), casting each element to SblBizBase to compare getDisplay() with objref. When it finds a match it casts the element to SblBizCompBase. Finally it casts the result of EcoreUtil.copy back to SblBizCompBase. The accessors probably already return typed lists, which is why getName, getContents and getDisplay can be called directly. EcoreUtil.copy is generic and returns the argument's type, so all the casts except one add nothing and only produce warnings.

That one is the cast to SblBizCompBase when assigning bizobj. The contents are typed more broadly than that, so I keep it, and it still fails loudly if a matching element is of another kind. I am not restructuring the loops, for example by holding the repo in a local, because that would go beyond a warning cleanup. The matching rules stay as they are: names are compared ignoring case, break leaves only the inner loop, and a later match in another repo with the same type name replaces an earlier one. A test should pin down case-insensitive lookup, show that the returned object is a copy and not the instance in the working copy, and check the last-match-wins behaviour.